The dashboard's page picker has a known race: the dashboard only starts listening for the picker's result a short while after it resumes, so a picked page can be dropped. Today the spread is then never shown, and the test accepts that. Picking a page, or a book and chapter, should always move the dashboard to the matching spread. Sampler editions also need a visible notice that opens the full edition's offer, with a buy link that goes to the shop. Readers currently get no reliable navigation from the pickers and no way to learn about or buy the full edition.

The test class builds one fixture in a `@Before` method with `ActivatedApp()` and default settings. `open(page)` writes the saved page through `b.F` and launches `MainActivity`. The page-picker test types an invalid page, waits for an error, then types 1655. It passes if either the dashboard shows "1654-1655" or home's back-stack `savedStateHandle` holds the expected `selected_book_spread_id`. It finds that id by asking the repository directly through `DataEntryPoint`. So the test admits the race instead of catching it. A result can reach home's entry before the dashboard registers its listener, which happens 200 ms after each resume, and the test still passes while the user sees nothing change.

I want the product code, in other files, to make sure a result left on home's entry is picked up and not lost. It probably does this by reading the pending value when the listener is registered. That needs a look when I touch the dashboard. I could widen the runUntil window or keep the either-or condition, but both would hide the bug. The test should plainly require `shows("1654-1655")`, as the scan test already does with "3-4". Once it does, the `runBlocking` repository lookup and its imports are no longer needed. I also want the invalid-page case to check the actual message, `this_page_does_not_contain_bible_text`, and not only that some error text appeared.

To cover sampler editions, the fixture has to be built per test with a chosen edition, so `ActivatedApp` probably needs to take a list of edition ids. I move fixture creation into `open(page, edition = 1)` and drop `@Before`. `tearDown` still calls `fixture.stop()`, which works only because every test calls `open` first. A future test that doesn't would fail on the uninitialised lateinit, so it is worth keeping in mind. The sampler test uses edition 3 on page 20 and expects "20-21". For that, the fixture data must include a sampler edition with those pages and Spanish texts. Those data live elsewhere and need checking.

The sampler test should pin down several things: the button is visible, its label is the sampler notice, clicking it opens an `AlertDialog` with the offer text, and the dialog's buy button starts an activity whose data is the edition's purchase link. `ShadowDialog.getLatestDialog()` and `nextStartedActivity` make this observable without real UI. The dialog is an appcompat `AlertDialog`, so the dashboard must build it with that class, or the cast fails.

I also extend the picker test to the book picker, since it goes through the same result path. Clicking `bookmarkBookChapter` opens the selector as the last child fragment. I wait for the first row of `bookSelectorList`, click it (Genesis), and wait for position 1 to become a `ViewGroup` of chapters. Clicking its first child should bring back "1-2". This depends on the list expanding chapters into the next adapter position, which I should confirm against the adapter.

Last, the test should still assert that no `PageSelectorFragment` remains after a valid pick. The existing comment about the 200 ms delay stays true, because the test still waits on it. The point is that the delay must no longer decide whether the result is seen.